The "ATTACH INDEX ASSIGNMENTS AUTO ASSIGN BY WELL POSITION" task option has no test of per-sample correctness. When several samples on a plate are indexed by well, each sample must get the index assignment for its own row and column, and a sample in a well with no assignment must get nothing. Otherwise barcodes can end up on the wrong sample and demultiplexing goes wrong. I want a test that pins this behaviour down.

The existing indexing tests probably cover single-sample or type-based attachment. They do not obviously cover the by-well path, where the entry handler has to match each sample's RowPosition and ColPosition against the IndexAssignment records of the requested index type. The risky cases are two. One is a lookup that reuses the first match, or the previous sample's match, for every sample. The other is a sample in an unassigned well quietly picking up some other assignment. I still need to check the handler to confirm whether it compares both row and column. For now I am adding a focused test that would catch either mistake. It does not change production code.

In the test, IndexAssignment and IndexBarcode both gain RowPosition and ColPosition string fields, since the base schema apparently lacks them. I add TruSeq LT assignments AD002 at B1 and AD003 at C1 and leave A1 empty on purpose. Samples S-1, S-2 and S-3 sit in A1, B1 and C1, and one IndexBarcode task runs with the option value INDEX TYPE(TruSeq LT). The test asserts that the task entry passes, that S-1 has no IndexBarcode child, and that S-2 and S-3 carry AD002 and AD003. Using two samples with distinct assignments makes a stale or shared lookup fail. The empty well checks that a missing assignment is skipped rather than treated as an error.